The preferences storage class no longer builds against the current user session and menu classes. It still calls session and menu accessors that those classes no longer offer under those names, and the same drift is breaking the API client code beside it. The class needs to go back to compiling and behaving as before. Per-user flags must still migrate from the old id-based keys. Logout must still clear the session before the pending edits apply. The menu-shown check and the menu-shown mark must still agree on one key. Otherwise users silently lose saved state or see prompts again.

Today PreferenceStorage reads per-user values in two steps. It first looks under a key built from userSession.getUserId(). If that is absent, it falls back to an older key built from userSession.getLegacyId(). isWelcomePageShown, isProfileGenerateOffered, hasStringValue, getUserInt and isMenuShown all follow this pattern. The logout path calls userSession.reset() between queuing edits and calling apply. markMenuShown and isMenuShown both take the menu's HTML page through menu.getHtmlPage().getHtmlUrl(). None of these accessors lines up with what the session and menu classes expose now, so the file stops compiling. The fix is to bind to the names those classes currently offer.

For the legacy id, the session gives currentUserId(). I wrap it in String.valueOf so the old key is still a string prefix or suffix, the same shape as before. The point that needs care is that the old key must match, character for character, what was written under getLegacyId in the past. If the two produce different text for the same user, the fallback quietly misses. Users would then see the welcome page or the profile-generate offer again, and hasStringValue and getUserInt would report defaults. I still need to check that currentUserId formats the id the same way, and what it returns when no user is set. If it is a boxed value that can be null, String.valueOf yields "null", which is probably what concatenating the old value gave too. I keep the new-key path on getUserId() untouched, and I keep the order: new key first, old key second.

For logout I switch reset() to clearUser(). The existing comment says the session is reset before apply and that the queued edits only take effect when apply runs. I keep that ordering exactly, so apply() still comes after the session is cleared. I should confirm that clearUser clears the same state reset did. In particular, it should not persist anything itself in a way that races with the editor.

For the menu, getMoiPage() is what the Menu type now exposes for the page that carries getHtmlUrl. markMenuShown builds its key exactly like isMenuShown's newKey, and the comment in markMenuShown says so. So I change both places together and keep the null guards the same. When the menu or its page is null, nothing is written and isMenuShown stays false. Changing only one of them would break the pairing.

The neighbouring code has to move in step. ApiRepository and FizyApiCaller read ApiService's service as a property. awaitFizyCallbackV2 becomes an extension on the Call, with the renamed messageCallback and logger arguments. UserApiClient calls getService() and uses successOrThrow and getData as extensions on the result. BackendThroughAppTest initialises RetrofitAPI with an ApiService and takes the client from RetrofitAPI.getInstance(). One other file imports RetrofitInterface. I leave behaviour alone everywhere.

Tests should pin down the migration first. A value stored only under the legacy-id key must still be read by isWelcomePageShown, isProfileGenerateOffered, hasStringValue, getUserInt and isMenuShown, and a value under the new key must win when both exist. A test should call markMenuShown and then see isMenuShown return true. With a null menu or a null page, nothing should be written and the result should be false. After logout, the session should be cleared and the listening-packages entry set to an empty string.